The host depend implementations for the xbridge runtime refer to types by opaque names such as c_2, e_2 and IHostOpenDepend.a_2. Anyone reading or extending them cannot tell what a parameter is. The implementations should use the readable context-holder, bridge-type and callback types so they stay understandable and keep compiling against the interfaces.

HostStyleUIDependImpl overrides showLoading and hideLoading with a parameter typed com.bytedance.ies.xbridge.model.a.c_2?, and both only delegate to super. IHostStyleUIDepend now declares those methods with ContextHolder? from model.context. With c_2 in place, the overrides no longer match the interface and the class will not compile. So the fix is to switch the import and the two parameter types to ContextHolder. The bodies stay the same, so behaviour does not change: each call still returns the interface default, which is null.

The same rename runs through the sibling implementations. HostOpenDependImpl moves from a_2 to ScanCallback, and HostLogDependImpl and HostRouterDependImpl move from e_2 to BridgeType. HostFrameworkDependImpl also changes its lookup, so holder access goes through get(...) instead of a(...). HostFrameworkDependImpl's KDoc still says "a_2", which probably wants updating too. There is no new logic to test. A compile check plus a test that showLoading and hideLoading return null for a null holder would pin this down.